The rendering code across the game objects uses unclear names for the shared matrix state and the play offset: Fidentity, FVPMatrix, Fviewmatrix, Fprojmatrix, and ActPlay.playPointF. These names hide what each value means. For example, "Fidentity" is really the per-object model matrix. The balloon thread's draw code should read clearly as building projection × view × model from a model transform. Its behaviour must stay exactly the same, so later maintenance is less error-prone.

In BalloonThread's draw path, the model transform is built in g.Fidentity. The code resets it to identity, translates it by -(x + ActPlay.playPointF.x) and -(y + ActPlay.playPointF.y) with z 1, and rotates it by angle about the z axis. Then it multiplies view × model into g.FVPMatrix, left-multiplies that by g.Fprojmatrix, and uploads the result through g.iVPMatrix. The math is right, but "Fidentity" suggests a constant identity when it actually holds this object's model transform, and "playPointF" says nothing about its role as a scroll offset. The same shared fields are used by Arrow, Bomb, BombRope and probably other drawables. The rename therefore has to land on the renderer fields and on ActPlay together: modelMatrix, viewMatrix, projectionMatrix, mvpMatrix and playOffset. Otherwise nothing compiles.

This is purely mechanical. The translate-then-rotate order and the operand order of the two multiplyMM calls must stay as they are, because swapping them changes the result. I leave the uniform handle iVPMatrix alone here, since its name lives on the shader-binding side and probably still needs a separate look. After the rename, I'll grep for any leftover references to the old names in files I haven't touched. A regression test, if one is practical, should check that the uploaded matrix for a given x, y, angle and offset matches projection × view × translate × rotate, both before and after the rename.